There is no way for a player to reach the technique-selection screen by using an item in hand. Holding the skill selector and right-clicking it should open that screen, so players can choose a fighting style without any other trigger. Using the item should do exactly this, and the behaviour should be covered by a test so it does not regress.

The test class already shows that a button on the technique-selection screen picks a style: it grants the saber, the Zoro boots and the skill_zoro_advancement. Nothing here gives a player a way into that screen from the item, though. I am inferring that the skill selector item's use handler either is missing or does not open SelectTechniqueMenu. So on the item side I need to open that menu for the server player who uses it. That code lives in another file, which I still need to look at. The probable approach is the usual menu-provider pattern the mod already uses for its other menus.

The test should pin down the end state, not the mechanism. It puts GarvaniaModItems.SKILL_SELECTOR in the host player's main hand, calls useItem through the test harness, and asserts that the open container, f_36096_, is a SelectTechniqueMenu. Afterwards it closes the container with m_6915_ and empties the hand. That cleanup matters because the tests share Game.host().player, and leftover state would leak into the other tests in the class.